The special-test score saver does not compile against the outbox repository. It imports OutboxRepository from a package where it no longer lives, and it calls enqueue with parameter names the repository does not take. Marks entered for a special test need to reach the durable outbox again and sync as before.

Today SpecialTestScoreSaver imports outbox.OutboxRepository, but the repository lives in app.library. Its enqueue signature is now operation, dedupeKey, payloadJson and clientUuid. The saver still passes kind, storageKey and remoteId as named arguments, so nothing resolves. I point the import at app.library and rename the arguments. The values stay the same: the "special_test_scores" operation, the storage key as the dedupe key, the encoded payload, and a null client UUID. Both dedupeKey and clientUuid are nullable, so the null is accepted. The SpecialTestScoresPayload constructor call also uses names that probably don't match the Java class, whose fields are testId and body. I switch it to positional arguments rather than guess at names. The serializer() call relies on a static accessor on that Java class, which goes in alongside this.

Behaviour is otherwise unchanged. enqueue still returns false without storing anything when no server is active. The worker is still kicked regardless, and the caller still gets the boolean. The assessment saver gets the same treatment. A test should check that an enqueued entry carries "special_test_scores", the storage key and the payload JSON, and that enqueue returns false with no active server.